When the server fails with "The target server failed to respond", the home screen's shop request (and the same kind of request on several other screens) resends itself with no limit or delay. A server that keeps failing this way causes an endless request loop. Each failure of that kind should get one resend, and the allowance should come back after a request succeeds.

Right now onFailure in HomeActivity checks only whether error.getMessage() equals "The target server failed to respond" and then calls sendRequestGetHeadShops() again. Nothing counts the attempts. A server that keeps answering with that message makes the client resend forever, with no pause. Any other failure is just dropped. The same pattern is in the about, notice, register, order detail, favourites adapter and version-check code, so they all need the same fix.

I'll keep one boolean field per class. The failure branch resends only while it is false and sets it just before resending. onSuccess clears it, so a later failure can retry once more. I chose a plain flag over a counter or a backoff because one resend is all that's wanted and the change stays small. Tests should cover these cases: the first such failure resends once; a second one in a row does not resend; a success in between allows another resend; other error messages never resend.